The under-splash initializer can crash with a null pointer when a queued initialization step runs after the step list has been cleared, for example after teardown. A late step should quietly stop the chain, not take the app down during startup or shutdown.

Each InitStep posts a runner to the handler. When it runs, it returns early only if activity is null. If suspended is set, it puts itself back at the front of steps. Otherwise it calls execute() and then, if steps is non-empty, removes the next step and posts its runner with delayMillis. The chain rests on steps staying non-null. It probably becomes null when the initializer is torn down while a runner is still queued, or when execute() itself does something that clears it. Either way, steps.add or steps.size then throws.

I add steps == null to the existing early return next to the activity check. That keeps one rule for stopping the chain: nothing further is posted. I also check again after execute(), because the field can go null during that call. Setting up a guarded copy of the list looks like more work and would hide teardown. A test should null out steps before a pending runner fires, and also inside execute(), and then assert that no exception is thrown and nothing more is posted.